The gamma table helpers in the receive-card parameter screen, buildGammaTableText and buildGammaTable, use placeholder local names like temp, val1 and val2. These say nothing about what each value holds, so the curve math is hard to follow and review. Rename the locals so they describe their contents. Output must not change: same 256 entries, same comma-joined text.

buildGammaTable allocates a 256-entry array and sets entry 0 to 0. Then, for i from 2 through 256, it maps each index onto the gray scale of `1 << num` levels, normalizes that, raises it to the power `correct`, scales it back by `high - 1`, and adds 0.5 before capping at `high - 1`. The truncated result goes into entry i-1. buildGammaTableText joins those entries with commas and appends the last one with no trailing comma. The locals don't carry the meaning: temp is the table, val1 is the normalized position on the curve, and val2 is the output level. I'll rename them table, normalized and level, in both methods.

This is a rename only. The float literal 256.0f, the loop bounds, the clamp and the int cast all stay exactly as they are, so every entry comes out the same. I'm not changing the string concatenation either, even though a StringBuilder would be tidier. That would be a separate change. The names are local to each method, so nothing outside needs updating. A test should pin down that both methods give the same output as before for a few grayLevel and correct values. It should also check that a correct of 1.0 still gives the identity described in the doc comment.